The ad readiness check is named `isAlready`, which reads as a mistranslation and confuses anyone wiring up ad networks. It should be called `isReady` across the ad interface and every ad implementation, so callers ask whether a space is ready to show. Behaviour must not change.

In IconAst, `isAlready(Class<?>)` returns false when `NetworkUtil.canConnectionNetwork` fails, and otherwise returns a private `isAlready` field. `onReceiveAd` sets that field true and `onFailedToReceiveAd` sets it false. The method and the field share a name that says nothing about readiness. The real need is naming, not logic. Because the method is an override, renaming it in one class alone would break compilation. The shared interface and every implementer have to move together: IconNend, the AppC class, SelfBar, Belvevo, WallAst, DorrevexReward, Gamefeat and RotateIconController, plus any callers. I am renaming the backing fields and locals to `isReady` as well, so the pairing stays obvious.

An alias or deprecated shim is the obvious alternative, but it would leave two names for the same check. A straight rename is cleaner. I am also normalising parameter names such as `parents` to `spaceClass`. The ternary and the callback assignments stay exactly as they are. A test should pin down that `isReady` is false when offline, true after `onReceiveAd`, and false after a failure.